The conversions from GroupChannel to Channel and from BaseMessage to Chat are plain static-style calls on ChatUtils. They should read as extensions on the source types, so call sites read naturally and match Kotlin idiom. The callbacks must keep receiving the converted values exactly as they do today.

Right now ChannelEventHandler converts in onReadStatusUpdated and onMessageReceived by calling ChatUtils.toChannel(channel) and ChatUtils.toChat(message). I'm turning those helpers into member extension functions on the ChatUtils object, so GroupChannel gets toChannel() and BaseMessage gets toChat(). Because they stay members of ChatUtils, callers need ChatUtils in scope as a receiver. Here I do that with with(ChatUtils) { ... }. I could make them top-level extensions instead, but that is a larger move. It would also change imports across the project, while the approach I've chosen keeps the helpers grouped under ChatUtils.

The behaviour must not change. The GroupChannel check in onMessageReceived stays, and both callbacks still get the converted Channel and Chat. Any other callers of the old ChatUtils functions probably need the same update, and I still need to check for them. A test should confirm that both callbacks receive the converted objects, and that a non-GroupChannel in onMessageReceived triggers no invocation.